Importing commission rules from a spreadsheet accepts a row even when a rule already exists for the same company, item, item category and commission rule, so duplicates pile up. Importing a duplicate should fail with a clear message, as creating one by hand should.

Right now importData in SalCommissionRuleServiceImpl converts each row with ivoToDO, runs checkData, and saves. That is the update-time validation only. Nothing asks whether a matching rule already exists, so re-importing the same item simply adds a second row. The repo proc already has checkUnique, which takes a SalCommissionRuleCreateParam. I'd rather reuse it by filling ouId, ouCode, itemCode, itemCateCode and commissionRule from the converted DO than write a new query. Any hit throws a BusinessException naming the company. Because the method is transactional with rollbackFor Exception, the whole batch rolls back. I also want row-level import checks through checkImportData before conversion. Whether a duplicate inside one sheet is caught probably depends on checkUnique seeing earlier unflushed saves, so that needs a look.

The controller test should import an item once and succeed, then import the same item again with a different percentage and expect success false.